The dislike dialog code, like several other spots in the app, still passes raw magic values to Android framework APIs. It looks up the layout inflater with the string "layout_inflater", builds its ellipsize mode from the string "END", and passes bare 1s as the pivot types of its scale animation. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

Today the dialog's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The list adapter sets ellipsizing with TextUtils.TruncateAt.valueOf("END"). The show/hide animation builds a ScaleAnimation whose pivot types are the bare integer 1. All three work, but the meaning is hidden. valueOf on a string is also resolved only at runtime, so a typo would surface as an IllegalArgumentException, not a compile error. The 1 reads as a magic number unless you know that Animation.RELATIVE_TO_SELF has that value.

The fix is to swap each literal for the framework's own symbol: Context.LAYOUT_INFLATER_SERVICE, TextUtils.TruncateAt.END, and Animation.RELATIVE_TO_SELF for both the X and Y pivot types. I could also fetch the inflater with LayoutInflater.from(activity). But replacing only the string keeps the call the same and matches the service-name cleanups in the other files, which move "uimode", "activity" and the intent action and extra strings to constants. The pivotX and pivotY values and the 300 ms duration with the overshoot interpolator stay as they are. Only the type arguments become named. I need to check that Context and Animation are imported in this file. Context is probably there already, or easy to add, as it was for StayTaskActivity.

Behaviour must not change, because each constant resolves to the value it replaces. A test can pin this down: the dialog still inflates, the last row still hides its divider, long labels still truncate at the end, and the scale animation still pivots relative to the view itself.